The thematic map's data layers have no way to carry transition (animation) settings. Authors can put transitions on other components, such as the thematic map itself, but they cannot say how an individual area or marker layer should animate. Data layers should accept a list of transitions, so that layer-level animations can be configured and handed on to rendering.

UIDataLayer registers simple properties such as shortDesc on its FacesBean TYPE and exposes each one through final getters and setters. Nothing in it records transitions. The thematic map component declares a "transitions" key typed TransitionInfo[] with PropertyKey.CAP_LIST, so the layer can follow the same pattern. I'll register TRANSITIONS_KEY the same way and import TransitionInfo.

Because the key is list-capable, the entries are not stored as one array value. I'll read them with getFacesBean().getEntries(TRANSITIONS_KEY, TransitionInfo.class) rather than getProperty, and cast the result to TransitionInfo[]. I'm not adding a setter, since list keys are filled entry by entry, probably by the tag handler for child transition tags. That tag handling and the renderer that writes layer transitions to the client still need a look. A test should add a couple of TransitionInfo entries to a layer and check that getTransitions returns them in order. It should also check what comes back when no entries were added.